Syncing pending like/unlike records at startup is unreliable: each background task deletes its synced record through the one database helper the loop used to load them, and that shared helper can fail or misbehave under concurrent use. Each task should clean up its own record dependably, so synced entries are not left behind and resent.

Right now the code loads every `LikeInfo` through `dbHelper.loadAllLikeInfo()` and queues a Runnable per entry on `ThreadPool`. Each task calls `addLike` or `removeLike` on `ArticleServices`. On success, it calls `dbHelper.deleteLikeInfo` on that same outer `dbHelper`. So several pool threads touch one helper instance at once, and also after the loop has moved on. I don't know how `DBHelper` manages its connection, so I should check it. Sharing one instance across threads like this is probably what makes the deletes unreliable.

My fix is to create a fresh `DBHelper(context)` on each pass of the loop and capture it in that entry's task, so no two tasks share a helper. The other option is to synchronize on `dbHelper`, but that couples every task to the loader object and its lifetime. It also gives each entry nothing of its own. A per-entry helper costs one extra object per pending record, which is fine for this list.

The helper only needs to be created once per entry, even though it serves both the like and unlike branches. I should check whether `DBHelper` needs closing or opens its database lazily, because each new instance might otherwise leak a connection. A test should queue several pending likes and unlikes, have the service calls succeed, and assert that every record is gone. It should also check that a record stays put when its service call returns false.